When a NavBBAPVBundleBean goes through a Parcel, such as on configuration change or when it is passed between screens, the selected view pager page is lost and comes back as the default. Users land on the wrong page. The position should survive parcelling like the bean's other view-state fields.

The bean has a `viewPagerItemPosition` property, but the Parcelable path skips it. `writeToParcel` writes `scopeListVisibility` and then goes straight to `districtTabSelectedPosition`. The protected `Parcel` constructor reads in that same order. So every parcelled copy has the property at its default value. The class is also Serializable, which probably already carries the field, so the gap is likely only in the Parcel path.

The fix is to write `viewPagerItemPosition` as an int and read it back at the same point in both methods. I'll put it right after `scopeListVisibility`. Parcel is positional, so the read order must match the write order exactly, or every later int shifts by one. Appending the field at the end would also work, since both ends use this one class. I'll still check whether the field is nullable or not an Int, and whether anything else, such as CREATOR, needs changing. A test should fill every field with distinct values, including a nonzero page position, write the bean to a Parcel, reset the data position, and check that all fields come back equal. That catches the loss and any ordering mismatch.